The cloud-folder presenter and the item model it builds still go by generic names, FolderPresenter and ArchiveItemBase. Nothing in those names ties them to the cloud archive folder screen, and the local archive presenter, ArchivePresenter, sits beside them with a name that is just as vague. The names should say which screen each presenter drives and that the items are cloud archive items. Every callback, mapper and listener that holds or casts to these types should use the new names, and the app's behaviour should stay exactly as it is.

ArchiveResultCallback2 is a BiConsumer that keeps a presenter and a mode. The presenter-only constructor sets mode 0, and the constructor that also takes an item sets mode 1 but never stores the item. In accept, mode 1 casts the first argument to the item type. Both modes clear loadingDetails and cancel the view's dialogs, and from there the view is given either the Throwable or a completion signal. The class is typed against FolderPresenter and ArchiveItemBase. Those names are being retired in favour of ArchiveCloudFolderPresenter and CloudArchiveItem, so this class has to follow, or it will no longer compile against the renamed presenter.

This is a rename and nothing more. I update the field type, both constructor parameter types, the cast of the item in mode 1, and the local presenter variables in both branches. I keep the local named archiveItemBase even though its type changes, which keeps the edit small. The control flow stays as it is: the mode switch, the order of clearing the flag and then dismissing dialogs, and the getView null check. I also keep the item parameter in the second constructor, because its callers probably depend on that overload to choose mode 1.

The same rename reaches every other holder or cast of the presenter. That includes FolderListMapper, which also calls the static fillItemModel, plus ArchiveCloseRunnable, ResultCallback, ArchiveLoadCallback, CloudUploadCallback, the refresh, search and action listeners, and ArchiveCallbackDispatcher. The dispatcher also moves ArchivePresenter to ArchiveFolderPresenter. A missed cast would still compile only if the old class remained, so the build itself works as the check. For tests, I would pin both modes: in mode 1 the view receives the Throwable on error and the completion signal otherwise, and in both modes loadingDetails ends false whether or not a view is attached.